When the scheduler builds tenant schedules, it ignores each tenant's region. Every new schedule record comes out without a region, and the schedule lookup for a subdomain is not narrowed by region. Schedules should carry and respect each tenant's region so tenants in different regions stay distinct.

Right now the loop over `repo.getTenants()` sets only the subdomain on `request` before it calls `getTenantScheduleforSpecificTenantSubdomain`. New records are built through a single `TenantSchedule` instance that is created once, outside the loop. That causes two problems. The region is never passed to the lookup or stored on the new record. And because the same object is reused, values set for one tenant carry over into the next tenant's iteration. I will create the `TenantSchedule` inside the loop so each tenant starts from a fresh object.

Inside the loop I will set the region on `request` from the tenant, and when no schedule exists yet, copy it onto the new record. This depends on the tenant actually having a region, so the repository has to populate it from the query result (column index 5). I should check that the query selects that column and that `getTenantRegion` returns the value that `setRegion` fills. The lookup query probably also needs to filter on region. A test should have two tenants in different regions and confirm that each inserted schedule has its own subdomain and region and nothing left over from the other tenant.